When a user taps the accept button on the agreement web page, the answer does not reach the backend as it should, and the page gives no outcome: it never reports the agreement as accepted, and it shows nothing if the request fails. Accepting should send the answer, report acceptance when it succeeds, and show the standard error dialog when it fails.

Today the accept branch in FragmentActionHandler3 builds an UpdateAgreementChoiceParamModel with the ACCEPTED type and then throws most of it away. It calls viewModel.sendAnswer with only the agreement id, so the accept type never travels with the answer. Whatever sendAnswer does, nothing in this path sets the result LiveData the fragment observes, and nothing handles a failed call.

I'd rather run the request through ExecuteExtensionsKt.executeWithDefaults, which I think is the usual way to run a request with success and error callbacks, than widen sendAnswer. I'll add three small suspend lambda classes. The request one calls updateAgreementChoiceUseCase.executeApi with the full model. The success one posts Event(true) to mutableResult. The error one calls showError with DefaultErrorMessage. For these to reach them, updateAgreementChoiceUseCase and mutableResult in AgreementWebViewViewModel have to become public. The trailing null, false and 24 are probably the defaults mask, and I still need to check them against the extension's signature. A test should confirm that a successful call emits Event(true) and that a failure shows the default error without posting a result.